When a market listing upload fails, or the server rejects the submission, the form stays stuck behind a non-cancelable progress dialog, so the user cannot retry or leave the screen. Every failure should dismiss the spinner and show the "submit failed" message. Separately, the page URL sent after a successful media upload is built from the storage bucket name rather than the storage domain, so the submitted link does not point to the uploaded file.

The form opens a ProgressDialog with cancelable set to false before it requests and uploads. The comment there claims that failure paths "dismiss or leave it", but leaving it means the screen is frozen for good. In the upload listener, onFailure only makes a Snackbar. It never touches `progress`, and it calls Snackbar directly from the transfer callback, which probably runs off the main thread. In the submit response handler, the else branch shows a Toast but also leaves the dialog up. I want both failure paths to dismiss the dialog. I'll wrap onFailure in runOnUiThread so the dismiss and the Snackbar are safe from whatever thread the transfer manager uses. The response handler looks like it already runs where a Toast is fine, so there I only add the dismiss. I'll guard each dismiss with a null check and isShowing() in case the dialog is already gone. I'll reword the comment to match: every failure path now dismisses the dialog.

In onSuccess, the URL is "http://" plus getS3Bucket() plus the key. A bucket name isn't a host, so I'll switch to getS3Domain(), which I assume TransferConfig provides. A test should check three things: the dialog is gone and the message appears after an upload failure, the same after a rejected submit, and the "pageurl" param uses the configured domain.